Several variable names in the format-fetching code don't say what they hold. For example, `keyV` is the list of scraped formats, and `trForTable`/`tdForTable` are table rows. Related classes have the same problem with names like `chibiList`, `wc7_*`, `nomalUrl` and `selector`. This makes the scraping logic hard to read and review. The names should describe their contents, and behaviour, log output and return values must stay exactly the same.

Right now `fetchFormats` connects to `params[0]` and selects the `tr` elements of the first `tbody` in `table.formats-table`. For each row it takes the href of the first link in the last `td` as the key and the first `td`'s text as the format. It looks up a size cell by dropping the format's last character, logs everything, and collects `KeyValue(key, format)` entries. On any exception, including an empty params array or an empty format string, it returns null. The names get in the way. `keyV` says nothing about what the list holds. `trForTable` is a collection of rows, while `tdForTable` is in fact a single row element, not a cell. That mislabel is exactly what makes the selector chain confusing.

I'll rename these to `formats`, `rows` and `row` and leave every selector, log tag, substring bound and the catch-and-return-null path untouched. I'll do the same in the neighbouring code: `chibiList` becomes `formatNames`, `war_youtube` becomes `warningCount`, `selector`/`pushSelector` become `streams`/`pushStreams`, the `wc7_*` locals get plain names, `nomalUrl` becomes `normalUrl`, and DetailActivity's loaders are named for what they load. Nothing outside these methods should depend on the local names, but I still need to check that the renamed private methods have no other callers. A test can pin down that the same parsed page still yields the same key/format pairs in the same order, and that an empty params array still returns null.